In the recharge list adapter, the local variable that holds the payment method label is named just `a`. That makes the row-binding code hard to follow. It should have a descriptive name so readers can tell it is the payment method text. The displayed text and behaviour must stay exactly the same.

In the row-binding code, the adapter parses `getPayment_id()` into an int. It switches on 0 to 3 and assigns one of 余额, 支付宝, 微信 or 银联 to a String called `a`, which starts out empty. It then passes `a` to `holder.payment.setText`. The logic is fine. The only trouble is that `a` says nothing about what it holds, so anyone reading the payment display has to trace the switch to work it out. I'm renaming it to `paymentName` at the declaration, in every case branch and in the `setText` call.

I'm deliberately not restructuring this into a lookup table or a helper method. That would widen a readability fix into a behaviour-touching refactor. The edge cases stay as they are: an unknown id still leaves the text empty, and a non-numeric id still throws from `parseInt`. Nothing outside this method refers to the local. A quick check is that rows with each payment id still show the same label.